The AppLovin rewarded ad class no longer fits the current ad core. It overrides `config` and `isLoaded` as properties, but `AdInstance` probably exposes them as functions. It also logs through the old `Log2` helper and computes its retry cap with `NumberUtils`, both of which the project is moving away from in favour of Timber and the standard library.

There is also a behaviour problem. When `show` finds a pending load, it recreates the ad from the stored context rather than the activity it is being shown into.

The class should build against the current core and log through Timber. A deferred load should use the showing activity whenever one is passed.

Today `AppLovinRewarded` overrides `config` and `isLoaded` as Kotlin properties with getters. `config` returns `adId`. `isLoaded` reports true when the `MaxRewardedAd` is ready or when `loadPending` is set, so callers that check it still reach `show`. Logging goes through `Log2.debug` and `Log2.error`. The load-failure backoff takes `2.0.pow(NumberUtils.min(6.0, retryAttempt))` seconds. In `show`, a pending load is cleared and `createAd(context as Context)` runs before `destroy()`.

The build problem comes from the surrounding code moving on. Callers such as `AdOpenAppController` now call `show` with all three arguments. The Java callers use `show$default` and `Timber`. That suggests `AdInstance` now declares `getConfig()` and `isLoaded()` as functions, which probably needs a quick look to confirm. If so, I override them as `override fun getConfig(): AdConfig = adId` and `override fun isLoaded(): Boolean`, keeping the same bodies. The pending-load-counts-as-loaded rule and its comment stay exactly as they are.

For logging, I replace `Log2.debug` with `Timber.d` and `Log2.error` with `Timber.e`. Every message text stays the same, and `NumberUtils.min` becomes `kotlin.math.min`. This is the same shape as the sibling `AppLovinInterstitial` change, so both AppLovin classes stay in step. The backoff semantics are unchanged: 2 s on the first failure, 4 s on the second, capped at 2^6 = 64 s from the sixth on, as the existing comment says.

The rewarded messages use string templates rather than format arguments. Timber probably only runs its formatter when arguments are supplied, so an error message containing a percent sign should not break. Timber prints nothing unless a tree is planted, so whether the app plants one at startup still needs a look.

The behavioural fix is in `show`. The AppLovin SDK generally wants an Activity when an ad is created, and the stored `context` may well be an application context. The container handed to `show` is often the activity itself: `AdOpenAppController` passes `activity` and `AdShowGate` passes `activity`. So I prefer `container as? Activity` and fall back to `context!!`. `AdPresenter` passes an ad container that may be a view, and the safe cast keeps that path from throwing a class-cast error. The fallback still fails fast if `context` is null. The old `as Context` cast would also have failed when `context` was null, so that case is no worse.

The other option the code suggests is to keep an Activity reference at construction. I reject it because the constructor takes a plain `Context`. Holding an activity there would risk leaks and would go stale when the user moves between screens.

The same edits apply to the interstitial, which is changing alongside this class. The banner moves to Timber, and the Java loader, presenter and gate move to Timber and the `kotlin.jvm.internal` helpers at the same time. Tests should pin down four things:
- `isLoaded()` returns true when `loadPending` is set even though no ad is ready.
- `show` with an Activity container creates the ad with that activity.
- `show` with a non-Activity container falls back to the stored context.
- Successive load failures schedule 2000, 4000 and so on up to 64000 ms, and a successful load resets `retryAttempt` to zero.